The edit-cartridge dialog action reaches the database helper and the activity through a field chain, owner.owner.databaseHelper and owner.owner.ballistics, that no longer fits how its owning listener is wired. Choosing "edit" should open the cartridge editor for the selected cartridge, the same way the delete action in the same dialog does.

Right now EditCartridgeClickListener looks up the selected cartridge's id through owner.owner.databaseHelper. It builds and starts the EditCartridgeProfileActivity intent from owner.owner.ballistics. The owner it holds now exposes the gun listener as gunItemClickListener, and that listener exposes profileDatabase and activity. So the old double-owner path is the thing to fix. I'll switch the lookup to owner.gunItemClickListener.profileDatabase, and use owner.gunItemClickListener.activity both as the intent's context and to start it. That matches the sibling DeleteCartridgeClickListener, so both actions of the dialog resolve their dependencies the same way.

The "CartridgeProfileID" extra key stays unchanged, and EditCartridgeProfileActivity probably reads it under that key, but I should check. Position still indexes owner.cartridges. Since delete now removes from both cartridgeNames and cartridges, editing after a delete should still hit the right row. A test should check that picking edit opens the editor with the selected cartridge's id.